The flag on the edit-text and text field classes is named ignoreChanges, but it means the opposite. When it is true, text changes reach the listener, and setValue clears it while writing. The name should say what the flag does, so readers and callers are not misled.

Today AbstractEditTextField and AbstractTextField each hold a public boolean, ignoreChanges, that defaults to true. setValue sets it to false, calls setText with the formatted value, and sets it back to true. The watchers, EditTextValueWatcher and TextFieldValueWatcher, only parse and call the listener when the flag is true. So true means "report changes", and the Javadoc already says so. Only the name is inverted. I could flip the value and every check instead, but that touches more logic and risks a slip. A plain rename to reportChanges keeps the behaviour the same and brings the name in line with the comment.

The field is public, so every reader and writer has to change with it: both field classes, both setValue methods, and both watchers. Other code that touches the flag still needs a search. A test should pin down that setValue does not notify the listener, that user edits do, and that a null from parseValue still reaches the listener unchanged.